In the signature check, a local variable called `digest` holds the plain concatenated string before it is hashed, not the hash itself. The name misleads anyone reading the check. It should carry an accurate name, with behaviour left exactly as it is.

Today the method builds a string from the `SessionConfig` values and the timestamp with a `StringBuilder`. It stores that string in `digest`, then passes it through `getContentBytes` with `SessionConfig.charset` and `DigestUtils.md5Hex` to get `newSign`, which it compares with `sign`. The real digest is `newSign`, so calling the input `digest` reverses the meaning. I rename it to `text`, which describes unhashed input. I keep the build and hash as two steps rather than folding them into one expression, because the comment above the builder documents what goes into the string and the separate step keeps that readable.

This is a local rename only. The builder contents, the charset, the hash call and the comparison stay the same, so the result cannot change. The same naming cleanup is happening in other classes. A test should fix the config values and a timestamp and check that the method's result is unchanged, both for a matching `sign` and for a non-matching one.